The click dispatcher no longer builds against the current fragments, adapters and analytics classes. It still refers to types and members that have been renamed, such as the quest fragment, the grouped-marker fragments, the map tab, the sub-device selection handler and the analytics parameter holder. Its reactive chains also use one-letter methods and an internal operator class whose meaning is hard to follow. It should use the current names and the public RxJava API. Every click path must behave exactly as it does now: selection, navigation, map profile opening and quest saving.

Today the dispatcher switches on a case number and casts the host, adapter or extra to a concrete fragment or adapter, then reaches straight into its members. Several of those targets have changed. The quest screen is now `RewardQuestFragment`, and it exposes `udid`, `quest`, `viewModel` and `disposables`. The profile grouped-marker fragment exposes `profileAdapter` as a plain field. The map tab, the device grouped-marker fragment and the username/password device list now go by other names. Many of the casts and member accesses in this file point at names that no longer resolve, so the work is to re-point each one without changing what it does.

The map-profile path needs the most care. The current chain maps the profile stream through `MapProfileFunction.INSTANCE`, then calls `k(false)`, `o(io)`, an internal `single.h(observed, DeviceFragmentCallback(mapFragment, 8), 0)` and finally `disposables.b`. From how they are used, I read these as: fall back to false on error, subscribe on the io scheduler, run a finally-style hook, and add to the composite. So I will write them as `onErrorReturnItem(false)`, `subscribeOn(Schedulers.io())`, `doFinally(DeviceFragmentCallback(mapFragment, 8))` and `disposables.add(observer)`. The mapper becomes `NullCheckMapper.profileCheck`, the two callbacks become `ProfileOpenHandler` with the same 0/1 discriminators, and the readiness check becomes `mapFragment.mapPresenter.isMapReady()`. I could keep the internal operator to match the old code exactly, but public operators are what the rest of the code can be checked against. The `observeOn(mainThread)` placement stays where it is, because the callbacks touch map UI.

Case 21 follows the same pattern. `setLoading(true)` becomes `setProgressVisible(true)`. The star count comes from `StarRewardAdapter.filledStars` and is written through the `currentStars` and `completed` properties. The completion rule stays exactly as it is: only when `stars == totalStars.toInt()`. The view model is now read directly as a property rather than through `.value`, and `updateQuest` becomes `saveQuest`. The unclear `n`/`r` become `observeOn(mainThread)` and `subscribeOn(io)`, in the same order as before. The error side now goes to `RewardQuestErrorConsumer(fragment)` instead of `HomeBaseCallback(fragment, 2)`, so that import goes away. This only works if that consumer clears the progress state the way the old callback did. The comment notes that the observer callbacks are the only place it can be cleared, so this still needs a look.

The smaller paths are straightforward renames. The analytics holder becomes `AnalyticsEvent2`, still used with `put("Profile", id)` and `trackEvent("SelectTrackerProfile", …)`. The linked-account click reads `adapter.devices[position]` and calls `navigator.showAddDeviceFragment`. The device grouped-marker click calls `onDeviceSelected` on the fragment's `requestManager` field. That name is unclear for a selection listener, but it is what the fragment exposes, and I keep the null-safe call.

The edge cases stay as they are. A `NO_POSITION` position is ignored, and a null listener skips the work. If the map is not ready, no subscription is made. Choosing fewer stars than the total leaves `completed` untouched. Errors from the profile lookup fall back to `false` instead of reaching the error callback. Other files have to widen visibility to match, and some of the fragment fields are already public. I should also confirm that the `@JvmField` on `profileAdapter` doesn't break any Java callers.

Tests should cover these points. A quest save with all stars sets `completed`, and one with fewer stars does not. The progress indicator is shown before saving, and the returned disposable is added to the fragment's composite. The map path does nothing when `isMapReady()` is false, and otherwise subscribes and registers the observer. A linked-account click passes the device at that position to the navigator.